The task library currently has two base classes, Task and Task2. Callers reference Task2.FinishCallback in some places and Task in others, and DelayTask sits alongside them. The codebase should settle on one task type, Task, with its FinishCallback. Until then the API is confusing and callers mix the two names.

In this select task, the onLoadFinish field is typed as Task2.FinishCallback. Its onFinish(TaskEvent) body checks myLandscapeLoadTask and, according to its comment, leaves the stage's current landscape alone if the load was cancelled. Other callers across the project already use Task for some things and Task2 for others. Once the library folds everything into a single Task type, which probably keeps the FinishCallback interface under that name, every reference to Task2 has to move.

Here that means swapping the import for rs.lib.task.Task and retyping the callback field. The onFinish body stays as it is, so behaviour should not change as long as Task.FinishCallback has the same onFinish(TaskEvent) signature. The same rename runs through the other callers: LandscapeShowcaseRepository, TextureAtlasLoadTask, ForecastWeather, SpriteTreeDownloadTask and others, with DelayTask becoming DelayedTask in PhotoLandscape. The main check is that everything compiles. A test should confirm that a cancelled load still leaves the current landscape in place.